On the add-car screen, typing a model by hand is broken. After the first character, focus jumps to the number plate field and the keyboard moves with it. Loading a car for editing causes the same jump. Focus should move to the plate only once the user picks a suggested model.

The afterTextChanged watcher on modelInput moves focus to numberPlateInput and shows the soft keyboard whenever the text is non-empty. That covers every keystroke and the setText that fills the field when an existing car is loaded for editing. So the user cannot type past the first letter. The jump was only meant for the moment a dropdown suggestion fills the field. AutoCompleteTextView already reports that through isPerformingCompletion(), so I'll add that check to the existing length test and leave the watcher as it is. I considered moving the jump into an item-click listener, but the gate keeps the behaviour in one place. The programmatic setText during edit loading no longer steals focus either, because it is not a completion.

The test should type a marque and then append two characters to the model one at a time. It should assert that the model field still has focus. Then it should clear the field, open the dropdown, select the first item and perform the completion, and assert that the plate field now has focus.